The link-text renderer still reads its default text style and its link colour through unclear identifiers (c2.nb_2.b, c2.o1_2.a_5). Other UI files are moving to the readable Material composition locals for theme typography and colours. This one should match, so the theme lookups are clear and consistent across the codebase.

In renderLinkText, when the style argument is defaulted (bit 2 of changedFlags), the style comes from restartComposer.consume(c2.nb_2.b).l, and the dirty bits under 0x70 are cleared. Each link span gets a SpanStyle whose color is restartComposer.consume(c2.o1_2.a_5).e(). In the other files the same pair, nb_2.b and o1_2.a_5, is being swapped for LocalTypography and LocalColors, with mb_2 and n1_2 cast to Typography and Colors. So these two names are the Material typography and colours locals. I'll use those names here and add the androidx.compose.material imports for both.

I'm keeping the member accesses .l and .e() as they are. Renaming them to real property names would mean checking which Typography style and which Colors value they actually map to, and that is a separate step. The only thing that should change is the names. The defaulting and dirty-flag logic, and the URL annotation over start until endExclusive, stay as they are. A test should check that a defaulted style still picks up the theme typography and that links take the theme colour.